Every call into the community and auth APIs has to cast the result of `factory.create()` to `CommunityApi` or `AuthApi` first. That is noisy, and if the factory ever builds the wrong interface it fails only at runtime. Call sites should get a correctly typed API straight from the service factory.

Right now `ItemPostVideoDescVModel.onLike`-style code does `(CommunityApiService.factory.create() as CommunityApi).submitLike(...)`. The same pattern appears in the knowledge circle view models for `getCircleDetail` and `getDynamicPage`, and with `AuthApi` for `getAuthAudit`. The cast exists because `factory.create()` probably returns an untyped or base type. So the real fix belongs in `CommunityApiService` and `AuthApiService`, whose factories should be parameterized, or should return the concrete API interface. That beats adding an extension helper or leaving casts in place, because the compiler then checks every caller.

Once the factories return the right type, I drop the casts and the now-unused `app.api.CommunityApi` and `app.api.AuthApi` imports in each view model. The Rx chains after the call stay as they are. Other callers of these factories, and any other service factories using the same pattern, still need a look so nothing else breaks compilation. There is little runtime behavior to test. The check is mainly that the project builds and that like, circle detail and auth audit requests still go out as before.